The screens that embed the shared cancel/back navigation header bind it through the old CancelNavBinding and its viewModel variable. That header's binding is being replaced by one whose Presenter variable is named handler. Every host screen, this refresh-list screen included, must switch to it, keeping the header wired and the project compiling.

Right now RefreshListBinding10 casts bindings[1] to app.databinding.CancelNavBinding and stores it in the final include field. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it passes the current Presenter to the header through include.setViewModel. After that it calls executeBindingsOn on every pass. The header layout's binding is now CancelNavBinding2, and its variable is exposed as setHandler. So the old cast and setter no longer fit.

I keep the structure as it is: same slot, same dirty-flag mask, same setContainedBinding call, and include is still assigned before invalidateAll runs. I only change the field type, the cast and the setter name. I don't add an adapter or keep the old setViewModel alias. The sibling bindings, such as CancelOnlyBinding, TabPagerBinding2 and RadioNavBinding, are moving the same way, and RefreshListBinding9 also switches to setHandler. One setter name everywhere avoids confusion. A null viewModel still gets forwarded to the header. A test should check that setting a Presenter and running pending bindings reaches the header's handler, and that a later change does too.